Opening the full-size photo viewer from the first image of a notice shows no "1/2"-style title, and the first indicator only keeps its default highlight. The starting page should get its title and indicator like any other page, and a test should cover it.

In BigPhotoActivity the page-change listener is attached before setCurrentItem(currentItem). The existing comment says a new ViewPager does not report a selection of page 0, so onPageSelected never runs when the viewer opens on the first image. The title stays empty and the indicator state is never applied. Opening on page 1 or later works, which is why the current MessagesTest only checks "2/2". My plan is to call onPageChangeListener.onPageSelected once with the pager's current item right after setCurrentItem. I use getCurrentItem() rather than currentItem so the value matches what the pager actually settled on. Calling the listener directly reuses the same title and indicator code, so I don't duplicate it.

On an index above 0 the listener probably fires twice, which is harmless because it only sets the same title and indicator again. In MessagesTest I click the first image of the notice detail and assert "1/2" on big_photo_tv_title before the existing second-image check.